Long-pressing a contact in the contacts tab should open the block/unblock options, but the listener still expects the old contact item type and the old lookup call. Since the list now holds Contact items, it should look the contact up by number again.

Right now onItemLongClick casts the adapter item to ContactEntry, reads its phone through getPhone(), and queries contactDbHelper.fetchByContact. The contacts list adapter now serves Contact objects; the new test reads adapter items as Contact and takes their name. So this cast probably fails on every long press and the menu never opens. I want the listener to cast to Contact and pass its number field to the lookup.

For the lookup, the group save listener and the conversation long-click listener are moving to findByContactNumber too. I will use that name here as well so every lookup by number goes through one call, rather than keeping fetchByContact alive for just this listener. The row loop and the CONTACT_ID check stay as they are. I still need to check whether other callers of the old names remain. A test should long-press a row in the contacts list and confirm that the block dialog appears and that blocking reaches both the server and the table.